The menu activities spell their inactivity members inconsistently and wrongly: there are names like mTimout and mTImer, and each menu has a generic MyTimerTask. The typos make searching and reading the timeout logic harder. Correct the spelling across the menus without changing behaviour.

In this sound menu, the 15-second inactivity limit is a field named mTimout (1000 * 15). The timer task compares the current time against mStartTime plus that field, then calls saveNewVolume and goToMainMenuActivity(true). The misspelling is cosmetic. Still, it makes a search for "timeout" miss this code. The same typo appears in the misc and main menus, where the timer field is also written mTImer. Only the name changes; the value and the comparison stay as they are. I'm renaming the field to mTimeout and updating its one use in the task.

Across the other menus I fix mTImer to mTimer and rename MyTimerTask to InactivityTimerTask. In the account menu, the local constant becomes timeout. In the main menu, settingsTextDisplayed becomes settingsAboutDisplayed, since it tracks the about view. All of these are private members, so nothing outside each class should depend on them. The compiler will catch any use I miss. No new test is needed. The existing timeout behaviour, about 15 to 16 seconds given the one-second polling, should stay the same.